The launcher widgets need a shared set of colour options: each option is a background colour paired with the text colour to draw on it. Today there is no common list to read from. Without one, widgets cannot offer a consistent choice or restore the background colour they were given.

WidgetConfigUtils currently only decides, by type-name prefix, which widgets are internal ones. Nothing there describes what colours a widget may take, so the widget code has no single source to read. I'll add a public static colorArray. Each entry is a two-element list holding a background colour and then its text colour. The options are opaque white with black text, translucent black (0x99000000) with white text, opaque black with white text, and a blue (0xFF1A73E8) with white text.

Pairing the two colours means a text colour is never chosen separately in a way that clashes with its background. A widget keeps its chosen background under "pref_widget_color" plus its id. The readers probably match that stored value against the first element of each pair to find the text colour. They also need to handle a stored colour that matches no entry. A test should pin down the order of the entries and that each background has the right text colour.